Each of the per-reciter playlist manager services calls the playlist helper types through its own names and method names. Some read and write the store, some build tracks from resources, and some track cancellation state, yet the names differ from service to service. The services should all go through one shared, uniformly named playlist API. That way the helpers can be consolidated and maintained in one place without every service drifting apart.

This manager holds a `PlaylistExpander` in the volatile `expander` field and creates one from the playlist's id and title before reading the audio file names and track titles out of resources. It calls `playlistStore.readFrom(this, filename)` when loading and `playlistStore.writeTo(this, filename)` when saving, with the `IOException` handling that sets `ERROR_SAVING`. The shared helpers are being reshaped. The expander becomes a builder type, and the store's read and write become load and save. Sibling managers also move to a common task-state vocabulary of pending, running and cancelled, and `getPlaylist` is renamed `toPlaylist`. Keeping local aliases or adapters in each service would just keep the divergence going, so I am updating the call sites directly.

In this file the work is mechanical. I retype the field and the constructor call to `PlaylistBuilder`, keeping the same id/title arguments, and switch to `load` and `save`. The cancellation and failure checks after loading, `isCancelled()` and `hasFailed()`, stay as they are. I still need to check this file's other store usages, such as its `onDestroy` cancellation, against the new task-state names. A test should confirm that load, save and expansion still reach the same statuses, including cancellation and the error-saving path.